The identifier summary dialog crashes when it builds its list and some transactions have no identifier label. Sorting should tolerate missing labels and put them before the labelled entries, so the modal opens instead of crashing.

Both branches of the list-building code, the vendedor-mode branch and the other one, sort `identificadores` with a comparator that calls `identificador.identificador.compareTo(t1.identificador)`. If the receiver's label is null, that call throws a NullPointerException. If only the argument is null, `String.compareTo` also throws. The comment outside vendedor mode says rows with no idIdentificador stay separate, so entries with missing labels can probably reach the sort. An entry's label may be null even when its id exists.

I'm making the comparator null-aware in both places. Two nulls compare equal, a null sorts before any non-null, and otherwise the existing case-sensitive `compareTo` ordering stays, as the comment documents. I'm writing it inline rather than using `Comparator.nullsFirst`, which may need a newer API level than the project targets. A test should sort a mix of null, uppercase and lowercase labels and check nulls first, then uppercase before lowercase.